On a population source, calling the plain origin setter after a weighted one should drop the weights, not keep the old ones around. Clearing a vehicle's through population should leave it with none. Today neither outcome is checked, so a stale weight or population could survive unnoticed.

CountPopulationSource can take origins either through setOrigins or through setOriginsWeighted. The weighted form pairs each origin with a weight. The question is what happens when a plain setOrigins call follows a weighted one. The origin list shrinks to what was passed, but the weights are probably still there unless the setter throws them away. Those leftover weights could then point at origins that are gone, here two weights for a single origin. The same kind of question applies to a Vehicle that gets through populations from setArrivalByScheduleWithThroughPopulations: clearThroughPopulation has to leave hasThroughPopulation false.

I want one test that pins both rules. Set weighted origins, then plain origins, and assert that getOrigins equals the new list and hasOriginWeights is false. Give the train a scheduled arrival with a through population, clear it, and assert it is gone. If the setters or the clear method do not already behave this way, I fix them so this test passes.